The stock list on the payment stock screen handles paging badly. Loading more replaces the rows already shown instead of adding to them, and every new page gets the summary row again at the top. Pull-to-refresh does not always go back to the first page. Switching to a different car can keep the old page position. The refresh and load-more indicators never stop spinning once data arrives. Refresh should show page one with a single summary row, and load-more should add product rows under what is already there.

Today `dispatchData` takes the list that the LiveData observer delivers and inserts `paymentStockProductBo` at index 0 whenever the summary is non-null. It then builds `ScrollViewStockProductBean` rows, treating row 0 as the summary with the total getters and every other row with the `...Unit` getters. Finally it hands the rows to `mScrollViewAdapter.setStockBeans`, which replaces the adapter contents. Nothing in the fragment keeps the rows that are already on screen, so a load-more page overwrites the earlier pages. The page also begins with a second summary row.

The insert also modifies the list object held by the LiveData. If that same value is dispatched again, for example when the view is recreated and the observer re-attaches, the summary is inserted a second time. Before modifying anything I take a copy of the incoming list, so the delivered value is never changed.

For paging state, the refresh listener sets `isLoadMore = false` but leaves `pageNum` as it is. After a few load-mores, a refresh therefore asks for some later page. I reset `pageNum` to 1 there. The car observer has the same problem: a new car starts its listing at whatever page the previous car reached. I reset both `pageNum` and `isLoadMore` in that observer before storing the car and requesting totals. The load-more listener probably already increments `pageNum` and sets `isLoadMore` to true, and `requestList` probably reads `pageNum`. I still need to check both, because the accumulation logic depends on that flag being correct when the response comes back.

To accumulate, I keep a fragment-level list of built rows. On a first page I clear it, then I append the new rows, and I pass the adapter a fresh copy each time. I considered having the adapter do the appending, but its contract is set-the-whole-list, and I would rather not change an adapter whose other callers I haven't reviewed. Passing a copy also keeps the adapter from holding a live reference to the fragment's buffer. The summary flag per row becomes "not load-more and index 0", and the insert happens only when not loading more. The assumption already noted in the comment still stands: if the summary has not arrived before the first page, row 0 is a real product shown with totals. That needs a separate fix, and I'm leaving it for now.

The list observer should call `finishRefresh` and `finishLoadMore` on `mBinding.refreshLayout` so the indicators stop. It only fires on successful data, though, so whether the request layer reports failures somewhere else still needs a look. If it doesn't, the spinner would hang on errors. Calling both finish methods is harmless when only one of them is active.

A test should check four things. Refresh after several load-mores requests page 1 and shows exactly one summary row at the top. Load-more appends rows after the existing ones, with no summary and with `...Unit` values from its first row onward. Re-delivering the same LiveData value does not grow the source list. Changing car resets paging so that the next load-more after it requests page 2.